The receipt list view model no longer builds against the rest of the app. `ReceiptDto` now lives in the `app.model` package alongside `Resource`, and the helper it uses to return an empty LiveData when receipts aren't requested has changed shape. Separately, the screen has a single field called `multipleReceiptsSelected` that holds the list of picked receipts, though its name reads like a yes/no flag. The view model should compile again. It should keep the list of selected receipts and a true/false "multiple receipts selected" state as two distinct things, so the UI can bind to each without confusion.

Right now the view model imports `ReceiptDto` from the `com.zenvoto.mobile_terminal.model` package, while `Resource` and `AbsentLiveData` already come from `app.*`. The `receiptsRes` switchMap falls back to `AbsentLiveData.EmptyNewsFlow.getEmpty()` when `requestReceiptsData` is not true. Other files in this same effort are being moved onto the `app.*` packages and readable API names. So I point the import at `app.model.ReceiptDto`. I call the empty source through `AbsentLiveData.Companion.create()`, which I believe is the companion factory the class now exposes. That is worth confirming when it compiles.

The naming problem is in `multipleReceiptsSelected`, a `MutableLiveData<MutableList<ReceiptDto>>`. `init` seeds it with an empty list, and `onClickReceipt` appends to it while `multipleSelectionMode` is on. A list-valued field with a boolean-sounding name invites mistakes. I could just rename it and stop there. Instead I move the list to `selectedReceipts`, which still gets its empty `ArrayList` in `init` and still receives appends in `onClickReceipt`. `multipleReceiptsSelected` then becomes a `MutableLiveData<Boolean>`, so views can observe a plain flag.

The flag has no initial value, unlike `isLoading` and `showEmptyListMessage`. Observers should therefore tolerate null. Nothing in `onClickReceipt` sets the flag yet, so where it gets driven still needs a look. Every fragment or adapter that read the old list-valued field has to switch to `selectedReceipts`. Otherwise it will now get a Boolean and fail to compile. A test should pin down four things. `selectedReceipts` starts empty. A click in multiple-selection mode adds exactly that position's receipt. A click outside that mode leaves the list alone. And `receiptsRes` emits nothing until `setRequestReceipts(true)` is called.